Several view model classes this file depends on have been renamed or moved to other packages, so its imports no longer resolve and the module fails to compile. The file needs to build against the current class names and locations while keeping its own behaviour and call sites unchanged.

The file currently imports RalvoTorScreenViewModel, SignInViewModel, MeetingPagerViewModel, ScreenShareVideoViewModel, attendees.AttendeeViewModel and session.SessionViewModel. Those classes now live under other names: RalvoTorViewModel, LoginViewModel, PagerMeetingViewModel and VideoViewModel. AttendeeViewModel has moved to attendeelist.ui, and the session role is probably covered by toolbar.ToolbarViewModel. The rest of the file likely refers to the old simple names in many places, such as injected fields or factory bindings. Renaming every use would spread the change across the whole body. Aliasing each import back to its old name with Kotlin's "as" keeps the body untouched and limits the fix to the import block. AttendeeViewModel keeps its name, so only its package changes.

The risk is that an alias hides a real contract change. I still need to check that ToolbarViewModel exposes what the code here calls on SessionViewModel. I also need to check that the renamed classes keep compatible constructors and injection setup. The other imports, including EglBase and Inject, stay as they are. A compile of the module plus a smoke test that each view model is still provided and resolves to the new class would pin this down.